The puzzle layout list adapter no longer builds once the host callback and the small text-building helper it depends on move to new packages and names. It should compile against their new homes and still title each layout "拼图1", "拼图2" and so on.

Right now the adapter imports SplitPhotoHost from app.callback and builds each holder's title with LabelBuilder.begin("拼图").append(position + 1).toString(). The host class now lives in the listener package, where it implements PuzzleLayoutAdapter.OnLayoutSelectListener and keeps its target Activity. The text helper is now TextFormatter in app.logutil. That helper has the same shape: a static begin(Object...) that appends each part, an append(Object) that returns this, and a toString over a StringBuilder. So I only need to change the two imports and the one class name at the call site. I don't need to rework the title logic. The int from position + 1 is boxed and passed to StringBuilder.append(Object), which gives the plain digits.

The 1-based numbering has to stay as it is. A test should check that position 0 gets "拼图1" and that the adapter compiles against the new packages. Other places that still import app.callback.SplitPhotoHost or app.textutil.LabelBuilder probably need the same update, so I'll search for them.